Every screen that sets up a CustomTabLayout over a ViewPager builds its list of TabTitleItem objects by hand from the same title strings. These are the Ddq screen, the index screen and the today-news presenter. The copies can drift apart, and each new tabbed screen adds another one. Tab titles should come from one shared place that turns the titles into tab items.

In DdqActivity, onCreate loops over the ddq_tab_name array and does two jobs at once. It adds a DdqGoodsListFragment per index, and it creates a TabTitleItem, sets its title and collects it. Separately it hands Arrays.asList(tabNames) to the BaseFragmentAdapter. So the titles are expressed twice, once as strings for the adapter and once as items for setupWithViewPager. IndexActivity and IndexTodayNewsPresenter repeat the same string-to-item loop. I want one static factory on TabTitleItem that maps a list of titles to items in order. Callers then derive both the adapter titles and the tab items from a single list.

I prefer a static helper on TabTitleItem to a setupWithViewPager overload that takes strings. The item type stays the widget's input, and CustomTabLayout is left untouched. In this file the fragment loop keeps only the fragment creation. I build a titles list once and pass it to both setData and the new factory. Order must match the fragments. A test should check that the factory returns one item per title, with the same titles in the same order, and an empty list for empty input.